The test for a settled company-paid trip only covers the fee-objection path from the trip details. It never checks that the same screen also lets the rider accept the fee. If the accept button went missing or got the wrong label, nothing would catch it. The test should confirm that the details screen offers 确认费用 next to 费用异议 for such a trip.

Right now companyTripFeeObjectionFromItsDetails opens the finished trip's details through TripSteps.finishedDetail. It waits for the complete_order_see_fees_argus view to show, clicks it, and follows into HqFeeArgusFeedBackActivity to send the objection. The doc comment says the trip "awaits the rider's word on its fee". Yet only one of the two possible answers is checked. The accept action, the view commit_business_order_pay_tv, goes unchecked. If it were hidden, or relabelled to something like a pay label, the test would still pass.

I'll extend this test rather than write a new one, because the setup is the same state. Once the argus view has appeared, the screen has settled, so I can check the confirm view right away. I'll assert that it is shown and that its text is exactly "确认费用". That pins down both visibility and the label the rider sees. It probably also guards against this view showing a pay label for company trips, though whether the view is shared with another label needs a look. I'll cast to TextView, which needs the import. The doc comment gets updated to name both buttons. No production code changes.